The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 across the SDK. The EventStore database code, ConfigManager, RsaUtil, EventBatch, EventRecord, the cleaners and the background tasks all call it that way. The numbered name is confusing and suggests there is a second, competing logger. We want one logging utility, referenced under the plain name Logger, used consistently by every class that logs. Behaviour must not change: the same tags, messages, levels, exception arguments and the same debugEnabled gating before expensive debug calls.

Today EventStore imports com.xiaomi.onetrack.util.Logger2 and calls its static debug, warn and error methods from many places. These include clearAll, writeEvent (invalid events, oversized payloads past the 204800 length check, insert results), the batch read loop (priority cut-off, unreadable rows, the 307200 total-length cut-off, SQLiteBlobTooBigException and generic exceptions), and the delete path. It also reads the static flag Logger2.debugEnabled so the getCount() query in writeEvent only runs when debug logging is on. The same pattern repeats in ConfigManager, ExpiredDataCleaner, BatchInsertTask, EventRecord, IntentActionTask, RsaUtil and EventBatch, and RsaUtil also uses the static buildTag helper.

The problem is naming, not behaviour. The numbered class name reads as if it sits beside some other logger, and new code could reach for the wrong one. I want every call site to point at the same class under the name Logger, with the same static API: debug, info, warn and error with and without a throwable, debugEnabled, and buildTag.

I could keep Logger2 and add a thin Logger that delegates to it, or the other way around. That leaves two names for one thing, which is the confusion I'm removing. So I'll move to the single name Logger and update every import and qualified reference at once. Where Logger2 is defined is in another file I still have to change. I also need to check whether a separate class named Logger already exists in that package. If it does, the two must be reconciled rather than overwritten.

In EventStore the edit is mechanical: swap the import and every Logger2 qualifier. I won't touch the tags, decoded message arguments, concatenated values, thresholds or control flow. The exception overloads must still receive e, e2 or e3 exactly as before, and the debugEnabled guard around getCount() has to stay so the extra count query isn't added to the insert path when debug is off. The plain TAG constant used in the unreadable-rows warning stays as it is. The StringDecoder and StringDecoder2 calls stay untouched.

Beyond the files I already know about, more classes probably reference Logger2. I need a project-wide search for the identifier, including static imports and fully qualified uses. Any remaining reference will fail compilation, which is a useful safety net but only if everything is built. Keep rules or reflection-based lookups that mention the old class name would not fail at compile time, so those need a look too.

For tests, the main guarantee is that the project compiles with no reference to Logger2 left. Beyond that, an EventStore test should insert a valid event, an invalid one and an oversized one. It should check that the same rows end up stored or rejected as before, and that with debugEnabled false the count query isn't issued. A small test on Logger itself should pin the static API the callers depend on, including buildTag and the throwable overloads, so call sites keep binding to the same signatures.